Screens that a test leaves open stay resumed after it ends, so they keep showing status bars during the next test. The design library keeps one snack bar for the whole process, and two resumed screens take it from each other forever. Between tests, the test helper should leave no screen resumed.

Today TestPhone.switchOff only disposes the nearby chicken device (sDevice) and clears the field, so its radio thread cannot deadlock with the next test's start. It does nothing about activities. Under Robolectric, a screen a test launched probably stays in the resumed stage once the test finishes, and it keeps reacting to status updates by showing a snack bar. The design library has a single snack bar manager per process, so when the next test resumes its own screen, the two keep dismissing each other's bar and neither settles.

I'll pause every activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED, calling callActivityOnPause through the instrumentation, before disposing the device. Pausing is enough, because snack bar showing is probably tied to the resumed state, and it avoids the heavier teardown of finishing or destroying. I'll update the doc comment to explain why. Tests that call switchOff should still pass. A test should check that after switchOff no activity remains resumed, and that the next test's snack bar stays shown.